If the help set cannot be loaded, for example because the resource found for the user's locale is not a valid help set, the main window should still open and the shopping list should keep working. Choosing Help > Contents should then do nothing instead of failing.

MainWindow probably builds its help broker, `hb`, while the window is constructed, and an existing test already expects Help > Contents to display it at the "using" topic. I still need to check exactly what happens when the HelpSet lookup or parse throws. Most likely the exception either escapes the constructor or leaves the help menu wired to a broker that was never created. The fix is to catch that failure where the help set is loaded, leave `hb` null, and make the Contents action check for null instead of calling into it. I prefer this over dropping the help menu entirely, because the menu path stays the same for locales where help loads fine.

The test should pin down three things. It sets the default Locale to "xx", for which the test resources hold a table of contents in place of the help set. It then adds a Flour item to the list directly, clicks the "Item" button and checks that the item renders in the tree. Finally it checks that clicking Help > Contents leaves `window.hb` null without throwing. Locale.setDefault changes global state, so I need to check whether the base test case resets it between tests.